Several list screens, the block list among them, hand their pull-to-refresh/load-more callbacks to an in-house RefreshListener wrapper in a separate refreshlistener package. They should use the SmartRefreshLayout library's own combined refresh/load-more listener, so these screens stop depending on that extra package.

Right now MyBlockListActivity sets up its RefreshLayout with ClassicsHeader and ClassicsFooter and enables load more. It then passes an anonymous RefreshListener from the refreshlistener package to setOnRefreshLoadMoreListener. Its onLoadMore bumps page and fetches the next page. The wrapper looks like a thin adapter over the library's callbacks. Since the overrides already take RefreshLayout from com.scwang.smart.refresh.layout.api, I can implement OnRefreshLoadMoreListener directly. Only the import and the anonymous class type need to change, and the bodies stay as they are.

One risk is that OnRefreshLoadMoreListener is an interface with no defaults. If RefreshListener supplied a no-op onRefresh or onLoadMore, every caller has to provide both. I need to check that each screen (MatchRecordActivity, GuardianFragment, FansFollowFragment and the others) overrides both methods, or the build breaks. Once no caller is left, the refreshlistener package can probably go. A quick manual pass on one screen should confirm that pull-down still resets the list and that scrolling to the end still requests the next page.